The composable lambdas type their composer argument as `androidx.compose.runtime.o_2`, an unclear name that hides what the object is. Readers need the real Compose `Composer` type so these invoke methods read correctly and match the composable functions they call.

In `SearchFieldLambda.invoke`, the first argument is cast to `androidx.compose.runtime.o_2` and passed as the composer to `ComposablesKt.ApartmentImageCard`. The second argument is an Integer that is only unboxed and never used. The changed bits come from `this.changed | 1` passed through `e_2.J`, and `this.defaultFlags` is passed along. The only problem is the type name. `o_2` says nothing, while the value is plainly the Compose `Composer`. I want to use `androidx.compose.runtime.Composer` for both the cast and the local's declared type.

The same cast occurs in many sibling lambdas, including `ActionButtonComposable`, `DialogComposable`, `TextComposable` and `ContentLambda`. They should all switch together so no mixed naming remains. I will also check that `ApartmentImageCard` and the other callees declare their composer parameter as `Composer`, so the calls still compile. I am leaving `e_2.J` alone. Its name is equally unclear, but renaming it is separate work. Nothing changes at runtime. A compile of the module is the main check. A small test could call `invoke` with a composer and confirm it still reaches `ApartmentImageCard` with the low bit of `changed` set.